When picking communities to join an alliance, pulling up to load more works page by page. But once the end is reached, pulling up again may append rows the list already shows, or keep loading past the end. I want the picker to stop at the end, show "没有更多的数据了", and never show a community twice, so nobody picks the same one twice or sees a bloated list.

The community picker for an alliance is opened with union_id_sq and asson_id extras. It fills its ListView from the server and loads further pages through the MaterialRefreshLayout's load-more listener. The worry is what happens after the last page. The paging state probably isn't guarded, so a pull past the end may re-request a page it already has and append those rows again. I still need to read how the activity tracks its page and when it shows the "没有更多的数据了" toast. I'd rather pin the behaviour with a test than assume a cause. Eleven seeded communities should be enough to span more than one page, though I should check the page size the endpoint uses.

The test seeds eleven communities with a unique suffix and opens the picker. It waits for the first rows, then grabs the listener from the refresh layout by reflection, since the pull gesture itself is awkward to drive. It keeps calling onRefreshLoadMore until the end-of-data toast shows. Each time, it waits for the count to grow or for that toast to appear. Then it records the count, pulls once more, waits for requests in flight, and asserts the count is unchanged. That pins the edge case: one extra pull at the end must add no duplicate rows.